In the product detail screen, the scroll callback's boolean parameters have meaningless names (`top`, `s`), so a reader cannot tell what they control when forwarded to the product fragment's tab scroll. Rename them so their purpose is clear, with no change in behavior.

`onScrollChanged` takes an index and two booleans. It switches to the first page and maps scroll targets 4 and 5 to tabs 0 and 2 for `setTabIndex`. It then passes all three values unchanged to `productFragment?.scrollToTab`. The names `top` and `s` say nothing. From how the fragment probably uses them, one says whether a classify-section scroll is happening and the other whether to jump to the recommend section. So I name them `classifyScroll` and `jumpToRecommend`, and should check those against `scrollToTab`'s own parameter names.

This is a pure rename. The order, the index mapping and the forwarding all stay the same. Since this overrides an interface method, I should check that no caller uses named arguments. Kotlin warns when override parameter names differ from the interface's, so the interface declaration probably needs the same names. The same cleanup fits other unclear local names in other files, such as `brivaNix`, `CMDToGao` and `hostory`. No new test is needed: existing scroll and tab behavior should be unchanged.